The abstract connection class is hard to follow. It uses vague or unclear names where descriptive ones now exist elsewhere in the codebase: the listener and filter types and their callbacks, the challenge hash helper, the reason-code lookup, the service call made on connect and disconnect, and the registration type passed to connect. It should use the same names as the rest of the push service so the code reads consistently and stays in step with the callers being updated alongside it. Callers also need a way to ask a connection whether it carries push messages. A plain connection should answer no.

Today the connection keeps two concurrent maps, packetListeners and sendListeners, keyed by PacketHandler. Each value is a ListenerWrapper that holds a PacketHandler and a PacketMatcher. Blobs go straight to handleBlob with no filtering. Stanzas go to handleStanza only when the matcher is null or matches() returns true. connect takes a token typed as com.xiaomi.push.service.OooOOO0.OooO0O0, a name that says nothing about what it is. setChallenge logs a hash prefix through HashUtil.hash. updateStatus describes error codes through StatusReasons and calls service.a(10) on both the connected and the disconnected transitions. None of these names tell a reader what is going on, and the neighbouring code is already moving to the descriptive ones: PushRegistration, removeClients, MessageType and so on.

What I need is a consistent vocabulary. The listener type becomes PacketListener, with onBlobReceived and onStanzaReceived. The filter type becomes PacketFilter, with accept. The connect token becomes ClientManager.PushRegistration. The challenge log uses ProxyFactory.md5Hex, reason text comes from ReasonCodes.describe, and the service call becomes removeJobs(10). These are pure renames. The semantics stay the same: null filters still pass everything, blobs still bypass the filter, the hash is still cut to its first eight characters, and job 10 is still cleared on both status 1 and status 2. I considered keeping the old names and adding thin adapters, but that would leave two vocabularies side by side. Since the callers are being updated together, a straight rename is cleaner.

The second need is a simple way to tell whether a connection carries push messages. I want a base method, isBinary, that returns false, so a plain XMPP connection answers no. The binary (blob) connection subclass probably needs to override it to return true. I still need to check that it does, and that the callers that branch on it are wired up. I'm putting a default on the abstract class instead of making it abstract, so existing subclasses keep compiling without changes.

Because the field types, the wrapper's public fields and the add-listener signatures are all public, every implementation of the old listener and filter interfaces has to move to the new method names. That includes any anonymous listeners registered through addPacketListener or addSendListener. Subclasses overriding connect must switch to the PushRegistration parameter. The service class has to expose removeJobs, and ReasonCodes and ProxyFactory.md5Hex have to exist with the same behaviour as the helpers they replace. The compiler will catch most of this, but I should still look for reflection or string-based lookups.

For edge cases, the null checks in addPacketListener and addSendListener still throw NullPointerException for a null listener. setChallenge still only stores the challenge and moves the state to 1 when the state is 0; otherwise it logs and ignores the call. The log line on state change still fires only when the status actually differs.

Tests should pin down the following. A wrapper with a null filter delivers every stanza to onStanzaReceived. A filter whose accept returns false blocks delivery. Blobs reach onBlobReceived regardless of the filter. setChallenge is ignored once the state is not 0. updateStatus to 1 and to 2 both invoke removeJobs with 10. isBinary returns false on a plain connection, and, if the subclass overrides it, true on the binary one.